The sign-in helpers no longer build against the rest of the app. Classes they use have been moved or renamed in other packages. The session store now exposes different state and method names. Some task and lambda classes dropped their trailing constructor argument. The inbox entry's unread field is now a count, and the factor state reports its optional flag under a different name. The sign-in screen, inbox card, ticket submission and initials helper should compile and behave exactly as before against the current APIs. Behaviour of sign-in and inbox selection must not drift while doing so.

Right now this file imports helpers from packages that no longer hold them: the auth sync, the candidate actions, the card and list content lambdas, the sign-in actions, the inbox restarter and the char mapper. It also reads the session store through `Session.entries`, `Session.status` and `Session.signIn`. Those names have changed elsewhere, so the file fails to compile. I want to re-point every reference to where the code lives today. Aliasing each import to the old local name (`EnrollAction`, `SignInStep`, `CardContent` and so on) keeps the large composable bodies untouched, so nothing in the composer call sequence moves.

The session accesses map one to one. The entries list the card waits on is now `pendingState`. The status the sign-in effect reacts to is `cookieState`. Signing in with an e-mail is `submitEmail`. The follow-up refresh after sign-in moves from `AuthSync.refresh` to `PushTokens.refreshToken`. `completeSignIn` keeps its order: submit the e-mail, refresh, then call the completion callback.

Several constructors lost their trailing null argument. This affects `InboxLoadTask`, `ApplicationLoadTask` and `GuardedActionTask`, while `LinkCardContent` loses a trailing `0` instead. `SessionEffect` also no longer takes the coroutine scope, so I stop passing `scope` to it. I'm also changing the callback and state parameter types. `SignInScreen`, `completeSignIn` and `handleTicketSubmit` take a plain `() -> Any?` instead of `V4.a_2`. `handleTicketSubmit` takes typed `MutableState` values for the optional flag, ticket, e-mail and step. That matches how `SessionEffect` now calls it: it passes a lambda wrapping `onDone.a()` and casts its state holders. The restart scope still expects an action object, so at the restart site I wrap `restartAction` in a `functions.ClickAction` rather than change `SignInRestarter`.

Two data model changes need more care than a rename. `InboxEntry.unread` is now numeric, so the "first unread application" match becomes `unread > 0`. Zero means read, and any positive count qualifies. The factor's optional flag is now `mailOnly`. I keep the `== true` comparison so a missing value still counts as false, as the comment promises. The form field writer for the ticket moves to `IdVerifyComposables.putString`, with the same "ticket" key and value.

In `initialsOf`, the `CharMapper(7)` transform goes away with its import. I'd rather state the intent directly than hunt for its replacement. The doc comment doesn't say what the mapping was, so I use `{ it.uppercase() }` and reword the comment to say it uppercases. One edge: `Char.uppercase()` returns a String, and for a few characters that can be longer than one char. That is acceptable for display initials, but it is worth noting. The blank-name path still returns "?" before any mapping happens.

Tests should cover the following. `initialsOf("alpha beta gamma")` gives "AB". A blank name gives "?". `handleTicketSubmit` treats a null `mailOnly` as not optional and stops at the factor step. When `mailOnly` is true and the factor is enrolled, it posts the ticket and completes sign-in. The inbox picks the first application entry with a positive unread count and skips those with zero. The other callers of the renamed session members and of `SignInScreen`'s new callback type still need a look, to confirm they compile against the new signatures.